The address detail panel wrapper still depends on the old `Addresser` model type, which the rest of the activity code is moving off in favour of the record model. The panel needs to accept and read the same model type as its callers so that it keeps compiling and working.

ContentAddressWrapper takes an `Addresser` in its constructor and passes it to ActivityBase. It then casts `data` back to `Addresser` to answer getText and getImageUrl. The sibling wrappers and content classes, such as UserAddressWrapper, AddressItemModel and AddressAwardContent, are switching to `BaseRecord` and its subtypes. A wrapper left on `Addresser` would no longer line up with what AddressContentView hands it, and would stop compiling once the old type goes away.

The smallest fix is to change the constructor parameter and both casts to `BaseRecord`. `BaseRecord` still exposes getText and getImageUrl, so the two overrides keep the same method names. I keep the parameter name `addresser` to match UserAddressWrapper. AddressContentView probably builds this wrapper, so it still needs a look to confirm it passes a `BaseRecord`. A test should check that the wrapper returns the record's text and image URL unchanged.